The SDK's dialogs refer to the same view manager under different field names: presenter in some, accountService, loginController or handler in others. The names do not match what the object is, and they differ from dialog to dialog. The password-retrieval dialog also passes a bare number, 111, to identify its page when sending a captcha, and its focus listener names its flag ifFocus. This makes the code harder to read and easy to get wrong. The dialog should read clearly and match its siblings, with the page identifier named, and its behaviour must stay exactly as it is.

In the retrieve-password dialog, initView stores ServiceLocator.getViewManager() in a field called presenter. The dialog uses it in two places: the need-help click calls showEncounterProblemsDialog, and the retrieve request's onSuccess calls showResetPassDialog with the account and code. That object is an SdkManager, not a presenter. The same value appears as accountService, loginController and handler in other dialogs, so anyone reading across them has to check each time that these are the same thing. I'll rename the field to sdkManager here, and the other dialogs get the same rename.

The get-code click builds a DefaultCodeCallback with type 4, the button, the tip view and the literal 111. That number is the page-source marker for the find-password flow, and nothing at the call site explains it. I'll replace it with a named constant in CommConstants, PAGE_FROM_FIND_PASS, and import CommConstants in this file. If that constant is new, it has to hold exactly 111, or DefaultCodeCallback will route differently. I still need to check how DefaultCodeCallback compares that argument, and whether other callers pass the same literal and should switch too. I'm leaving the type argument 4 passed to sendCaptcha and DefaultCodeCallback as a literal for now, because it is a separate value.

The phone field's FocusChangeListener receives a flag called ifFocus. Renaming it to hasFocus reads more naturally, and the logic stays the same: when the field loses focus, it runs checkAccount and returns early if that fails. This is a parameter rename only, so it has no effect on the interface's callers.

None of this should change behaviour. A test should confirm three things: tapping get-code still passes page value 111 to the callback; need-help still opens the encounter-problems dialog; and a successful retrieve still opens the reset dialog with the same account and code text. The project also has to compile with every reference to presenter gone.